In the hidden-objects game, the row of target tiles under the scene does not keep a fixed size. The tiles are given only a minimum height, so they can grow taller than intended and take space from the rest of the screen. The tiles should form a compact strip of uniform height, so the scene and controls stay in place and the layout looks the same on every device.

In `Hidden`, each target tile is a `Box` in a `Row` with `weight(1f)`, and its only height rule is `heightIn(min = 48.dp)`. Inside it, a `Canvas` uses `fillMaxSize()` to draw the shape and, once found, a green strike line. A minimum sets no ceiling. If the row receives a bounded height, the canvas probably expands the tile to the full available height. If the height is unbounded, the tile's size depends on how the parent measures it. Either way the tile's height is not under our control, and it probably changes with the screen or container.

I will give the tile an exact `height(48.dp)` and swap the `heightIn` import for `height`. I will leave the canvas's `fillMaxSize` as it is, because it should fill the tile, and the tile now has a fixed size. Width stays shared through `weight(1f)`. The shape radius is `size.minDimension * 0.28f`, so on a narrow screen the 48 dp height or a narrower width limits it, and it still fits. A test should check that each target tile measures 48 dp tall and that tapping the scene still marks found tiles.